English rules currently have to deal with LanguageTool's own tag quirks. Singular nouns come back as "NN:U" or "NN:UN" instead of plain "NN", so every rule that wants singular nouns has to remember those variants. Numbers written in digits, like "2010" or "1,000", come back with no tag at all instead of "CD". The rules should see the plain Penn tags they match against, while the synthesizer still finds uncountable singular forms. Frequency lookups also need to work when several threads check text at the same time.

Today the English tree support inherits its tagger straight from the base TreeSupport, fed by LanguageTool's en-US components. That tagger passes through LanguageTool's extended noun tags. Singular nouns that are only uncountable come back as "NN:U", and ones that may be uncountable as "NN:UN". Digit numbers such as "2010" or "1,000" get no POS reading at all. Rule code works around this. Number classification, for example, checks singular with "NNP?(:UN?)?", and other rules either repeat that or miss those nouns. Numbers in digits only count as plural because specifierNumber also tests the form against a digit regex.

I want to fix this at the one place every token passes through: the tagger that TreeSupport creates. I'll override createTagger to return an English subclass that post-processes tagTokens. For each token there are three cases. If the form is a digit number (digits with optional "."- or ","-separated groups) and it has no POS readings, I replace its readings with a single "CD" reading, using the form as lemma. Otherwise, if any reading starts with "NN:", I rewrite those readings to "NN", keep the lemma, and dedupe, since "NN" and "NN:UN" with the same lemma would otherwise produce duplicate readings. Any other token is returned unchanged, so the common path costs almost nothing. Countability then comes from the rules' own word lists, not from LanguageTool's tags. That lets Number.nounNumber simplify to plain "NNP?".

The catch is the synthesizer. LanguageTool's synthesizer knows uncountable singulars only under their own tags. A request for target "NN" from "waters" would probably find nothing for "water", because the dictionary entry is tagged "NN:U". So synthesize and inflectNode both need to rewrite the target regex before passing it to the base class. Every standalone "NN" becomes "NN(:UN?)?". The pattern has to leave alone "NNS", "NNP", "NNPS" and any "NN:" that is already spelled out. A lookbehind for no preceding capital and a lookahead for no following capital or colon handles that. I'm choosing to rewrite the target rather than also rewrite posRegex. posRegex is matched against the node's readings, and those readings now carry the normalized tags.

I'm not translating tags inside each rule, and not patching LanguageTool's disambiguation. Either way the tag knowledge would stay scattered. A single normalizing layer keeps the Penn tagset as the contract the rules see. The class javadoc should say so.

Separately, frequencyPercent uses a shared morfologik Speller. That speller keeps internal buffers, so concurrent checks can corrupt a lookup. Synchronizing on the speller instance around both getFrequency calls is the simplest correct fix. The lookups are cheap, so contention isn't a worry.

Tests should pin these down. "2010" and "1,000" get exactly ["CD"]. "water" has "NN" among its readings. No node in a parsed sentence carries any "NN:" tag. synthesize("waters", "water", "NNS", "NN") still returns ["water"]. Beyond that, the grammar rules that used the ":UN?" variants still need a look so they match plain "NN", and the sample-file checks through CheckText should keep reporting the same fixes.